Taking a screenshot from the floating ball while the 3-2-1 countdown overlay is still showing, or taking two screenshots close together, can crash the app. The screenshot message should simply take over the countdown's overlay, and the overlay should be gone afterwards.

Right now openMsgView always posts a Runnable that calls windowManager.removeView two seconds later and then calls windowManager.addView(this, countWmParams). Neither call checks whether the view is attached. The Javadoc already admits that an earlier cancelView makes the delayed removeView throw. Adding fails in a similar way when the same view is already in the window, for example while the countdown is up or a previous message is still showing. I guard both calls with getParent(): add only when the view has no parent, and remove only when it still has one. I considered tracking an attached flag myself, but getParent reflects the real window state, and cancelView can detach the view behind the back of any flag I keep.

There is a tricky case. When two messages overlap, the first delayed removal takes the overlay down before the second message has had its full time. The second removal then finds no parent and does nothing. That is acceptable for now. I'll drop the now-false warning from the Javadoc.

The flow test should tap the screenshot button once during the countdown, wait, and tap it again. It should check that the 111 event arrives each time, and that after a few seconds no FloatCountView overlay remains.